The tab-layout page picks its page kind from a bare integer "type" extra (3 for statistics, 4 for consumption, 5 for the health-class page). It also closes itself when an Activity2ActivityBean arrives with event type 3 or 4. The comments have to explain what those numbers mean, and nothing ties the senders to the receivers, so a mistyped number fails silently. I want these page kinds and event types referred to by names shared across the app, with exactly the same runtime values and behaviour as today.

Right now the static starters on CommonTabLayoutFragmentActivity put the literals 3, 4 and 5 into the "type" extra, and the presenter probably switches on the same literals to build its tabs. The event handler finishes the activity when bean.getEventType() is 4 or 3 and ignores every other type. Other screens fire and consume the same bean with their own literals: 1 for remark results, 5 for addresses, 12 for disease choices. Nothing in the compiler connects a sender to its receiver. Only comments do that, so the same small numbers mean unrelated things in different places.

I am naming the page kinds inside the presenter as CommonTabLayoutFragmentPresenter.TabCategory (TAB_STATISTICS, TAB_CONSUMPTION, TAB_HEALTHCLASS), because the presenter interprets "type" and so owns those values. The event codes go into a shared EventType constants class, since many modules exchange them through Activity2ActivityBean. The close check becomes TypeSport or TypeMedicine. Those two constants must still resolve to 4 and 3, or this page will start closing on the wrong events. I am keeping plain int constants rather than a Java enum. The values travel through Intent extras and the bean's int field, so an enum would force conversions at every boundary for no gain.

The same replacement is needed wherever these events are fired or handled, such as the remark, address and customer-info screens. A few literals, like 12 in CustomerInfoActivity, probably still need a name later. The presenter's own checks on "type" also need a look, so that they compare against the TabCategory constants and not leftover numbers. A test should pin the numeric values: the TabCategory constants equal 3, 4 and 5, and the two closing event types equal the old 4 and 3. It should also confirm that posting any other event type leaves the page open, and that each starter's Intent still carries the same "type" value as before.